The register and password-reset tests each build a login screen by hand, type the phone number and password in, and tap login. The login tests already do the same steps. These copies should share one routine so that a change to how the login screen is driven only needs making in one place.

In RegisterActivityTest, two tests log in after a successful step: one after registering, one after a password reset. Each calls Robolectric.setupActivity(LoginActivity.class), fills R.id.phone_num and R.id.pwd through the local text helper, then calls performClick on R.id.login. LoginActivityTest already has a private typeIn(phone, password) that opens the login screen and sets the same two fields. The second and third copies are the hand-written ones in the two register tests, and they could drift from the real login test if the login layout or flow changes.

I'll make typeIn in LoginActivityTest static and package-visible, give it a short doc comment, and call it from both register tests. The isFinishing wait and the assertion on the next started activity stay in the callers. Before switching, I need to confirm that typeIn also clicks the login button and returns the activity, since the callers depend on both. Typing into a bare EditText should act the same as the text helper, but that is worth a check. The text helper probably stays in use elsewhere in RegisterActivityTest. No new tests are needed. The existing register and reset tests should still pass unchanged.